The shop-creation test still branches on whether the "//shop/choice_shop" route exists. Missing that route only yields the missing-route toast. The shop module is now part of the app, so the test should always expect the shop choice screen. A missing route should fail the test, not pass quietly.

After a shop is created, CreateShopTest checks that the shop count rose by one. It then asks Navigator.findClass("//shop/choice_shop") whether the route resolves. If it does, the test checks the next started activity for that router_url and for FLAG_ACTIVITY_CLEAR_TOP. If it does not, the test only checks that the latest toast says R.string.shop_route_missing. That fallback was for the time before the shop module joined the app. Now it only hides a real regression: if the route mapping broke, the test would pass on the toast path. The sign-in, shop-choice and main-nav tests are dropping the same kind of route guards, so this test should do the same.

I'll drop the conditional and always assert the started intent's router_url and the CLEAR_TOP flag. The Navigator import goes with it. The toast branch is removed entirely rather than kept as a second test, because the missing-route case can't happen in this build. If no activity is started, getNextStartedActivity returns null and the test fails loudly, which is what we want. ShadowToast and R may now be unused here and need a look.